On the buyer's cancelled-orders list, load-more misbehaves. If the user flicks to the bottom several times while a page is still loading, each stop at the end fires another request. The page number runs ahead, so pages get skipped or appended out of order. When a load-more request fails, the page counter stays advanced, so the next attempt skips that page. The goal is one load-more request in flight at a time, a page counter that stays correct after a failure, and a refresh, resume or delete that starts cleanly from page 1.

Right now the scroll listener's onScrollStateChanged checks only two things before loading more: the state is SCROLL_STATE_IDLE and lastVisibleItem + 1 equals adapter.getItemCount(). If both hold and the inner page check passes, it sets the footer to loading, increments page, and calls presenter.getList(5, page). Nothing tracks whether a previous call is still pending. Every idle stop at the bottom sends another request with a higher page. loadMoreError is empty, so after a failure page stays where it was bumped to.

I'll add a boolean loadingMore to the fragment. It becomes a third condition on the scroll trigger and is set true right after page++. loadMoreSuccess clears it. loadMoreError clears it and also runs page-- so a retry asks for the same page again. I prefer this to disabling the scroll listener or checking the footer status the adapter holds. The flag is local, costs almost nothing, and doesn't depend on what the footer status values mean.

The flag also has to reset wherever the list restarts from page 1: onRefresh, onResume, and the delete-success callback that reloads page 1. Otherwise a load-more that never came back, or was outrun by a refresh, would block load-more for good. One edge case remains. If a stale load-more response arrives after a refresh, it will still append and clear the flag. That's the same as today, but it probably deserves a later look. The footer state on error is also left as is; changeMoreStatus isn't called there.

A test should scroll to the bottom twice before the first response arrives and check that getList is called once with page 2. It should make load-more fail, check that the next bottom scroll asks for page 2 again, and confirm that refresh and resume set page back to 1 and allow load-more afterward.